The department action checks department status against bare numbers. It treats 0 as a normal department and passes (short)2 when it looks for hidden departments in the default tree. The same literals are scattered through the personnel module, along with card state and person type values. That makes the code hard to read and easy to get wrong. The comparisons should use the module's shared named status values, with behaviour left unchanged.

In this action, getAllChildDeptsCount counts a department's people only when dept.getStatus() == 0. getAllChildDepts appends a department's id under the same check. getDefaultDeptTreeIds calls biz.findBy("status", (short)2) to collect hidden departments. Nothing in the code says what 0 or 2 mean, and the same magic numbers appear in the department biz's person-count HQL parameter and in PersPersonUtil. I'm moving the whole module onto named values in PersConstUtil: DEPT_NORMAL and DEPT_HIDDEN here, plus card-state, hex-flag and person-type names in the other files. That way one definition settles what each number means. A per-class constant or a local enum would leave the duplication across files in place.

The risk lies in types. findBy and the HQL parameter array previously got a Short, because the literals were cast with (short). So DEPT_HIDDEN and DEPT_NORMAL should probably be declared as short. If they are boxed as Integer instead, the Hibernate comparison against the status column could fail or match nothing. The == comparisons with getStatus() work under either numeric type, though I still need to check whether getStatus() returns a primitive or a Short. The values must stay 0 and 2. A test should confirm that child-department ids and person counts are the same as before, and that getDefaultDeptTreeIds still returns the hidden departments.